The cart screen's helper code calls the cart activity through a confusing, inconsistent set of method names. The same step often has different names depending on the caller. For example, a failed tax validation is handled by one method name in the cart action handler and by another in the check-dialog runner, and the customer-select launcher is started through an opaque single-letter call. The activity now exposes one set of names for these steps. The cart action handler must use that set so it builds again. Every mode should keep routing and behaving exactly as it does today.

The handler is a switch over `mode` that drives the cart activity. Modes 0, 1 and 2 call `navigateBack()`. Mode 3 saves the cart. Mode 4 runs the customer flow: a product-list check, then either the select screen or customer options, depending on `isBlissIntegrated`. A later mode asks for loyalty confirmation or shows an alert for a non-default customer. Another mode guards against a negative total, then runs `PpnValidator`, points redemption and the voucher, and otherwise sets a cancel flag. The reserve-id branch either resets the cart and finishes, or calls `navigateBack()`. Every path after mode 3 reaches the view model through `getViewModel()`.

The activity's surface is being unified, and this file still uses the old names. The view-model accessor becomes `getCartViewModel()`. The back path becomes `finishWithResult()`. The invalid-PPN dialog becomes `showPpnError()`, and the points and voucher prompts become `showInvalidPromotionDialog()` and `showInvalidVoucherDialog()`. The launcher call changes from the unclear `a(intent)` to `launch(intent)`. `CartCheckDialogRunner` runs the same validate, redeem, voucher chain but used its own names: `onValidationFailed`, `openRedeemPoints`, `openApplyVoucher`. Once both callers go through the same methods, one step has one entry point. `CartActionTask` and `CartActionHandler2` are moving to `getCartViewModel()` in the same way, so the activity no longer offers the old accessor that this handler depends on.

I'm renaming at the call sites only. I'm not keeping the old names as forwarding aliases on the activity. Aliases would keep the split vocabulary alive, which is the very thing this change is meant to remove. Keeping them would also let the runner and the handler drift apart again. A pure rename also lets me leave every condition and branch exactly as it is. That matters here, because this code depends on ordering. The product-list check comes before the customer flow. The negative-total check comes before validation. Redemption takes precedence over the voucher, and the cancel flag is set only when neither prompt applies. None of those conditions should change.

There are a few details to watch. Mode 4 reads `customerEmpty` from `getCustomer()` but reads `defaultCustomer` from `getCustomerData()` via `orDefault`. I'm keeping that asymmetry and only changing the accessor name. I'm keeping the retry loops around the `MutableStateFlow` flags unchanged in the fallback mode, mode 10 and the cancel-flag path. The `customerEmpty` extra on the select intent also stays as it is. I still need to look at the activity itself. Whether `finishWithResult()` does what `navigateBack()` did is an open question, because that behavior is visible in four places here. I also need to check that the two renamed dialog methods show the same prompts as the old redeem and voucher methods. Their new names suggest "invalid" dialogs, so that deserves a careful read.

Other callers have to move as well. `CartActionTask` moves to the new accessor and dialog names, `CartCheckDialogRunner` moves to the shared dialog names and to `CartActionHandler2`, and `CartActionHandler2` is switching to `DEFAULT_CODE` and `getCustomer()`. I should also search the rest of the project for any remaining uses of `getViewModel()`, `navigateBack()` or the old dialog names on the cart activity.

A test should confirm that modes 0, 1 and 2, plus the reserve-id branch when `getReserveId()` is 0, reach `finishWithResult()`. It should check that a negative total shows the dialog tagged "errorTotalPrice" and never reaches `PpnValidator`. It should check that an invalid cart calls `showPpnError()`, and that redemption wins over the voucher when both apply. Finally, with loyalty off and the product check passing, the select intent should be launched with the `customerEmpty` extra.